The runtime's type-mismatch exception is named ArrayTypeMismatchException2. The trailing "2" makes no sense, and the name ties the exception to arrays even though conversion helpers also throw it for invalid casts such as DateTime to Boolean. I want it renamed to TypeMismatchException across the codebase, with every throw site and import updated. Callers should see the same behaviour and messages under a clearer name.

Today NetArray throws ArrayTypeMismatchException2 in three cases. It throws it when copying between incompatible element types, either with the default message when the source type is Object or with a formatted message naming both types' namespaces. It throws it when an ArrayStoreException is caught, passing through that exception's message. And it throws it when storing a value fails, with "Cannot save value in this array". The ObjectConverter classes also throw it for unsupported casts and for unknown type codes. The name points at arrays, but most uses have nothing to do with arrays. That misleads anyone reading the stack traces.

I'm doing a plain rename of the class rather than adding a new exception beside it. A second type would leave callers unsure which one to catch. The class keeps its superclass, BaseException, and both constructors. The no-argument constructor still passes the same DEFAULT_MESSAGE, which still mentions arrays; that text stays as it is. Every reference has to move together, including imports and comments in other files, or the build breaks. I still need to search the rest of the project for anything that catches or imports the old name. A test should check that an incompatible array copy and an invalid conversion both throw TypeMismatchException with unchanged messages.